The login broadcast receiver in the base activity compares the incoming flag against a bare 10001. That makes it unclear what the number means, and it can drift from the token-invalid code used elsewhere. It should check against the project's shared named result code instead, so the meaning is obvious and stays in one place.

Today loginReceiver reads the "BaseYactivityFlag" int extra with a default of 0 and calls login() when the value equals 10001 and loggingIn is false. The 10001 is a magic number. It probably means "token invalid," given that it triggers a re-login, but nothing in this file says so. I want to compare against ResultCode.TOKEN_INVALID from the utils package and import it here. That keeps the receiver tied to the same definition that whatever sends the broadcast should use, rather than adding a private constant in this class that would just copy the number.

The behaviour must not change. That only holds if ResultCode.TOKEN_INVALID is actually 10001, so I need to check the constant's value before relying on it. I also want to look at where the broadcast is sent and whether it still puts a raw 10001 into the extra. Ideally it uses the same constant, although nothing else needs to change for this to work. A test should send a broadcast with the token-invalid code and confirm login() runs only when loggingIn is false, and that other values, including the 0 default, are ignored.